Code that decides whether a drill should run in landscape currently calls `DeviceOrientation.isLandscape()` in several places. The landscape check should instead be a plain top-level property in `app.ui`, so callers read `isLandscape`. Drills should still get `orientation = "landscape"` under exactly the same conditions as now.

In `SchoolExerciseRoomActivity.applyOrientationIfNeeded`, a non-null drill gets its orientation set to "landscape" when `DeviceOrientation.isLandscape()` returns true. The debug launch paths in `DebugUtilActivity.launchDrill` and `DrillLaunchCallback` make the same call. The goal is for these callers to use a top-level `isLandscape` from `app.ui`. It reads like a property, not a method on a holder object. I will swap the import and the condition in each caller and keep the null check and the assignment as they are.

The main risk is behaviour drift. The new property has to compute the value fresh on each read, as the old call did. If it caches the first value, a device rotated after startup would get the wrong orientation. Other callers of `DeviceOrientation` probably exist and still need a look. A test should check that the orientation is landscape only when the device is landscape, and that a null drill is left alone.